The wrapper that restarts lazy lists on recomposition calls entry points on LazyDslKt with unclear one-letter names (d and a) instead of LazyColumn and LazyRow. It also passes the raw masks and the incoming changed int straight through, so the restarted call is not marked as forced. Restarting a LazyColumn or LazyRow should call the real composable with correctly updated changed flags and return Unit. The loosely typed Marker lambda slot should accept any Kotlin function shape, matching the sibling wrappers.

Right now the LazyColumn and LazyRow branches of ComposableWrapper.invoke unpack the stored fields, unbox the incoming changed int, and return whatever LazyDslKt.d or LazyDslKt.a returns. They pass intA, intB, the composer and that changed int in the order those helpers expect. The trouble is that these targets are unclear short-named members rather than the composables themselves. The wrapper also never applies the restart rule, which sets the low bit of the first mask and runs it through updateChangedFlags. A restarted group can therefore skip when it should recompose.

I want each branch to call the composable by name through the same restart path the FAB, Badge, IconToggleButton and TooltipBox wrappers now use: LazyDslKt.class with "LazyColumn" or "LazyRow", the unpacked arguments, then the composer, RecomposeScopeImplKt.updateChangedFlags(intA | 1) and intB. After that the branch returns kotlin.Unit.INSTANCE. The incoming changed int is still unboxed, but the call no longer uses it. Calling LazyColumn directly from Java would mean matching its synthetic default and mask parameters by hand. Going through one helper keeps every restart wrapper in the same form. The constructor's sixth parameter moves from Marker to kotlin.Function, because it holds lambdas of several arities, including a Function1 here. The callers noted on that constructor, CardKt f and IconButtonKt s, still need a check that they compile against the new type.

A test should invoke both kinds with a composer and a known intA. It should check that the resolved name is LazyColumn or LazyRow, that the first mask arrives as updateChangedFlags(intA | 1), that intB is passed unchanged, and that the result is Unit.